The collection screen prepares its statuses from a screen-size check rather than from whether the app is in night mode. The home timeline, mentions and edited-history lists are being moved to pass night mode in the same slot, so the collection list should follow the current day or night theme in the same way. Its result should not depend on device size. The four loading paths (initial load, pull-to-refresh, load-more and retry) currently use two different forms of that check, and they should all behave the same.

In CollectionFragment, every call to presenter.refreshStatuses or presenter.loadStatuses fills the isLargeScreen argument from app.common.util.device.isLargeScreen. loadData passes isLargeScreen(activity), while the refresh, load-more and retry callbacks call isLargeScreen() with no argument. So the flag comes from screen size, and it is read in two slightly different ways. The sibling status screens are switching the same boolean slot to isNightMode(): HomeFragment drops its network checks, AtStatusFragment drops canComment, and EditedHistoryFragment drops isWideLayout. That strongly suggests the presenters use this flag for the theme when they build status content, probably for colors or image progress. A value tied to screen size would then give night-mode output on a large device in the day theme, and the reverse on a small one.

I will call isNightMode() at all four sites, so each path reads the flag the same way. The isLargeScreen import then goes unused, and I will remove it. Another file drops its lib.core.theme.ext.isNightMode import, so isNightMode() is probably now reachable from BaseStatusMvpFragment; I still need to confirm it resolves without an import here. I will keep the named argument isLargeScreen as it is, because renaming it touches the presenter signature. Its misleading name still needs a look there.

A test should cover two things. With a large-screen configuration in day mode, the presenter should get false. With a small screen in night mode, it should get true. Both should hold for the initial load, refresh, load-more and retry paths.